The code wraps collections through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections` API. That ties ordinary synchronized and unmodifiable wrappers to a desugaring runtime package. We want plain JDK collection wrappers everywhere, with unchanged behavior.

In `AppHelper`, the constructor's `kind == 1` branch builds `state` and `holder` as synchronized maps over fresh `WeakHashMap` instances by calling `DesugarCollections.synchronizedMap`. That import and call come from the `j$.util` package rather than the JDK. `Collections.synchronizedMap` from `java.util` gives the same wrapper semantics, so I swap the import and both calls. I don't reach for a different map type such as `ConcurrentHashMap`. That would lose the weak-key behavior the `WeakHashMap` provides and would change semantics in a task meant to change none.

The same pattern appears in other files, for example `unmodifiableList` in `FileDataFetcher` and `unmodifiableSet` in `PageTransformer`. Those change alongside this one, and the remaining users of `DesugarCollections` still need a look so the dependency is gone everywhere. A test should pin down that the `kind == 1` path still yields maps that behave as synchronized wrappers around weak-keyed maps.